The eye-shield overlay toggle misbehaves across Activities. Whether the overlay is on is remembered once for the whole process, so after turning it on in one screen, toggling in another screen tries to remove an overlay that isn't there, and the user has to tap again. Each Activity should toggle its own overlay based on what that screen actually shows.

Right now the toggle decides between adding and removing by checking the process-wide isEyeShieldMode. If it is 0 or less, it creates a cover View, gives it an id from View.generateViewId(), and adds it as the last child of android.R.id.content. Otherwise it looks that id up with findViewById and removes it. The trouble comes when the stored state doesn't match the Activity being toggled. Turn the overlay on in Activity A, open B, and toggle: the code takes the remove branch, findViewById probably finds nothing in B, nothing visible happens, and the state is reset to -1. The same mismatch probably happens when an Activity is recreated and its views are lost while the field still holds an id.

My fix is to ask the Activity's own content view instead. I'll tag the cover view with a constant and use findViewWithTag to decide. A fixed tag works in every Activity, while the stored id only ever names one particular view. I'll keep isEyeShieldMode and the return value so callers still get a positive id on add and -1 on remove. The other UIController has the same pattern and needs the same fix with its own tag. Tests should check that toggling in B after A adds an overlay in B, and that toggling in A again removes A's overlay.